The account enrolment tests only cover the happy path, where the single-account enrol call answers normally and the finish screen opens. There is no coverage for the case where the server processes the enrolment but its reply never reaches the app. We want a test showing that, when that reply is lost, the agent is offered a try-again prompt, and retrying recovers the original result instead of enrolling twice or failing, so the flow still ends on the enrolment finish screen. This protects agents from duplicate enrolments on flaky networks.

Right now `enrol(accountNo, mobileNo)` runs every step in one method. It searches the account, goes through the partial-detail screen, fills the enrolment form, fingers, KYC, photo ID and photos, and opens the account detail screen. There it taps `buttonAreaForAccountDetailExistingAccountEnrollment`, confirms two dialogs and returns the next started activity. A new test needs to stop just before the submit step and step in between the tap and the confirmations. The current method gives no way to do that.

So I split it. A private helper runs everything up to and including opening the account screen and returns that activity. `enrol` then calls it and keeps its old tail: tap, two confirmations, open the next activity. Callers of `enrol` see the same behaviour. I prefer this to copying the long setup into the new test or adding a flag to `enrol`. A flag would muddle a helper other tests rely on. A private extraction keeps one path through the setup.

The new test uses its own account and mobile numbers, "0100012345690" and "01711000690", so it probably doesn't clash with data other tests enrol. After tapping the submit area, it tells the test server to drop the next reply on "/abs/account/enrollment/v1/single-account-enroll". I expect the server helper `dropNextReply` to exist, but I still need to check that it lets the request go through on the server and only loses the answer. Without that, this isn't a lost-reply case at all. The first confirmation sends the request. The dialog that follows must contain the `lbl_button_try_again` text, and I assert on that, putting the dialog text in the failure message.

Confirming that dialog retries the call. The app should send it again with the same request id and get back the result the server already recorded. That outcome then shows an OK dialog, which I confirm. The test pins down the end state: the next started activity from the account screen is `ExistingPersonalCustomerEnrollmentFinishActivity`. That proves the retry was treated as the recovered result and not as a failure or a second enrolment. I need to import that finish activity class.